The app drawer's state manager still asks a separate drawer controller singleton whether the drawer is busy, and it looks up the drawer through the frame's screen list. The launcher host's layers are now the source of truth. The busy check and the drawer lookup should come from the drawer that the host actually holds, so the two cannot drift apart.

Today the busy check in AppdrawerStateManager ORs together several conditions: grid scrolling, gathering, the mode not being normal or mode 2, AppdrawerController.getInstance().isBusy(), and the LauncherActivity's own isBusy(). Separately, getAppdrawer() lazily casts getFrameControl().getFrame().getScreen(2) to Appdrawer2D. Other classes in the project are moving from getScene to the host's getLayer, for example the dock lookups through getLauncherHost(). So I fetch the drawer from getLauncherHost().getLayer(2) and ask that Appdrawer2D for isBusy() instead of going through the controller singleton. Once that is done, the AppdrawerController import can go.

The drawer layer may not exist yet, and getAppdrawer() can then return null. I treat a missing drawer as not busy, guarding with a null check rather than letting it throw. The cached field keeps the first non-null result. Appdrawer2D needs an isBusy() that matches what the controller reported, which still needs a look. A test should cover the busy check before the drawer layer exists and while the drawer reports busy.